When a file is read through InternalDownloadInputStream and the file shrinks on the server mid-read, so the server returns no data for the next chunk, the stream replays bytes from the previously fetched chunk instead of stopping. A reader must never get stale data. At or past the server's reported size the stream should end. Below that size, the missing data should be reported as an error.

Today read() moves on when tidx reaches blen or the end of trunk. It returns -1 only if boff + tidx has reached the filesize it was opened with. Otherwise it advances boff and calls nextTrunk(). nextTrunk() replaces trunk only when rsp.getBlen() is positive, and the comment says a zero length keeps the previous chunk. The trunk == null check in read() therefore catches only an empty first fetch. After a truncation, trunk still holds the old chunk, and reading resumes from it (tidx is probably reset in nextTrunk). The caller gets old bytes as if they were new.

I clear trunk in read() just before calling nextTrunk(). A zero-length reply then leaves it null, and the existing null check returns -1. I keep the clearing in read() rather than in nextTrunk()'s zero-length case, because that path also serves the first fetch. A zero length is not always a clean end, though. If boff is still below rsp.getSize(), the server claims data it did not send, so nextTrunk() throws an APIException naming the offset and size. Both comments need updating to say this. The test reads the first 30 KiB, re-uploads the file as "short", and expects the next read() to return -1 rather than replayed bytes.